After a user invites people into a studio chat room, the local conversation preview and stored invite message should read "您邀请了…" in place of the user's own leading name. This fails when the user's name contains regex metacharacters. The name may be left unreplaced, the wrong text may be replaced, or the invite may error out. Any display name should be handled literally.

In SendStudioInviteTask, the conversation preview and the local copy of msg both come from displayNames.toString().replaceFirst(user.getName(), "您"). replaceFirst treats its first argument as a regular expression, and the existing comment even notes this. A name with characters like "(", "+", "." or "[" is therefore read as a pattern. An unbalanced bracket throws PatternSyntaxException, which lands in the catch block, probably skipping the save and the broadcast. Other names may match something other than the literal leading name, or match nothing. Sibling tasks (SendRoomInviteTask, GroupInviteTask, InviteMessageTask) use the same call and need the same fix.

I'll wrap the name in Pattern.quote and keep replaceFirst. That keeps the only-first-occurrence behaviour, which matters because an invited person could share the user's name. Plain String.replace would replace every occurrence, so it is the wrong choice. The replacement "您" has no $ or backslash, so it needs no quoting. A test should cover a name with metacharacters such as "a(b" or "A.B+". It should check that only the leading occurrence becomes "您" and that no exception is raised.